The currency-and-language test polls until the account's currency becomes "BGN" and only then checks the language. So it waits on a side effect and does not assert it. It should drive the screen to completion and assert the language and currency together, giving a deterministic result.

Right now the test clicks the second and fourth language options and the forward button. It then calls Harness.waitUntil on account.currency == "BGN", then Harness.idle(), and only then asserts account.language. The currency is never asserted. It only gates the wait, so a wrong currency would show up as a hang or timeout rather than a clear failure. Other tests in the suite are moving the same way: a waitUntil on backend state is swapped for Harness.idle() followed by a plain assertion. That probably means idling now settles the pending work, and the polling only hides ordering.

I'll drop the wait and keep the single Harness.idle(). I'll assert the pair ("Bulgarian", "BGN") against (account.language, account.currency) so a mismatch names both values. The locale checks and the reopen of the fragment through ProfileHost stay as they are. If idling turns out not to be enough, this assertion fails fast instead of hiding it.